WelcomeActivity uses hard-coded numeric resource IDs for its layout and for the password-visibility eye icons. These numbers break silently when resources are regenerated or reordered. It should refer to its layout and icons through the generated R class instead.

WelcomeActivity's getLayoutId returns the literal 2131427370. The toggle branch that shows or hides the password calls setImageResource with 2131558494 when hiding and 2131558495 when showing. These values only mean something for one particular build of the resource table. Adding or renaming any layout or mipmap can shift them, so the screen could inflate the wrong layout or show the wrong eye icon with no compile error. The fix is to reference R.layout.activity_account_login, R.mipmap.ic_eye_close and R.mipmap.ic_eye_open so the compiler resolves them.

I need to check that those resource names exist and correspond to what the numbers pointed at. They probably do, given the eye-open/close pairing with the passwordVisible state. The input-type logic stays as it is.

Other classes likely carry the same literals and get the same treatment. A test should confirm the activity inflates its login layout, and that toggling swaps between the closed and open eye drawables in step with the password masking.